SurfacePixelTile loads its number font through the in-house app.dispatch.FontLoader. The other tiles, views and tab listeners are dropping that helper in favour of the standard AndroidX font lookup. This class should follow, so the number typeface comes from one consistent source across the editor.

Right now SurfacePixelTile's constructor sets up textPaint with anti-aliasing, black colour and centred alignment. It takes its Typeface from FontLoader.getFont(MainApplication.instance, 2131230722). That id is a raw integer. Judging by the sibling views, it is probably the same font resource that EditReallySurfaceView also passes in by number. The need is consistency: the related classes (PixelTile, EditSurfaceView, EditReallySurfaceView, TabSelectedListener) are all moving to ResourcesCompat.getFont. Keeping one caller on FontLoader would tie the project to the custom helper for no reason.

The swap is one-for-one. ResourcesCompat.getFont takes the same (Context, int) pair, so I keep MainApplication.instance and the same id, and the rest of the paint setup stays as it is. I then switch the import to androidx.core.content.res.ResourcesCompat. ResourcesCompat.getFont can throw if the id doesn't resolve to a font, and it's unclear whether FontLoader behaved the same way. A simple check that textPaint ends up with a non-null typeface when the tile is built would pin this down. Whether FontLoader can be deleted still needs a look for any remaining callers.